On the store detail page, changing the sort order reloads the list and resets the child-category spinner. Each reset is reported as if the user had picked something, so a child category page opens by itself and piles onto the back stack. Only a real pick by the user should open a child page, once per pick, and picking the item shown first must still work.

Today CustomSpinner overrides both setSelection(int) and setSelection(int, boolean). When the position equals the current selection, it calls the listener by hand, so that re-picking the first item is reported. The listener is also registered with the AdapterView as usual. That means code-driven selections reach it too: setAdapter during a reload, and setSelection(int, boolean) from our own code. Each one can count as a pick and push a StoreDetail page. Some are probably reported twice, once by hand and once through the AdapterView.

I'll keep the listener in a field of the spinner and not hand it to the AdapterView. I'll drop the override of setSelection(int, boolean), so programmatic selections stay silent. Only setSelection(int), which the pop-up calls on a pick, will notify, always and exactly once. This covers a re-pick of the same item without any special case. Other callers of setSelection(int) need a look, since they would now notify too. The test sorts both ways, checks that the back stack count has not changed, then clicks the first item in the pop-up. It expects exactly one new entry whose toolbar title is "Travel".